When changing the password, the checks run on trimmed input, but the request to the xweb service sends the fields exactly as typed. A password entered with leading or trailing spaces passes validation yet is saved with those spaces. What is sent should match what was checked.

In submitUpdatePwd the old, new and confirmation fields are trimmed before the checks run: old empty, new empty, mismatch, then a length of 6 to 20. changeXwebPwd, however, reads etOld and etNew again and posts the raw text as "old" and "new". Someone who types "secret77 " therefore passes the checks on the trimmed value but gets "secret77 " stored. Later logins would probably fail unless the user repeats the trailing space. The old password has the same problem and could be rejected because of a stray space.

The simplest fix is to trim the same way when building postData. I could pass the trimmed strings from submitUpdatePwd into changeXwebPwd instead, but the method reads the views on its own, so trimming there keeps the change small. The comment above the checks needs updating. ResetPwdActivity has the same gap with its space-stripping and gets the same treatment. A test should type a new password with a trailing space and check that the mismatch and validation toasts still behave on the trimmed value.